The reminder service's notification channel name and notification title come from a hard-coded numeric resource ID instead of the app name string resource. Such raw IDs break when resources are renumbered, and in tests the lookup may fail. They should refer to the app name properly.

On API 26 and above, AppAlertInOutRemindService creates the "general" channel and builds the foreground notification. Both the channel name and the content title call getString(2131820808), a bare integer. That number only means something for one particular build of the resource table. Any added or removed string can shift it, and in a Robolectric run the resources may be laid out differently, so the lookup can return the wrong text or throw. The intended string is probably app_name, so I use R.string.app_name in both places and import com.renvavo.R. I am not adding a separate constant, because the generated R reference is how the rest of an Android app names resources. I should check elsewhere for other raw resource numbers.

The content text "Reminder notification by TimeKeeper" and the non-zero foreground id stay as they are. A test should start the service through the outReminder push, let it handle the intent, and assert that the last foreground notification carries that text. That makes sure the whole path runs without a resource failure.